When the detailed sleep statistics are requested for a date range that contains no recorded nights, the average deep, light and active sleep minutes do not come out as zero. They come out as not-a-number, and the screen shows that instead of a sensible value. A range without nights should report 0 minutes for each sleep phase average, and the response should still come back as a success.

In `DetailedStatisticsSleepInteractor`, the phase averages come from `modelList.map { it.sleepActiveInMins }.average().toFloat()` and the same pattern for light and deep minutes. Kotlin's `average()` on an empty collection returns NaN, not zero. So when `modelList` is empty because the interval holds no nights, all three phase averages become NaN, and that NaN flows into the `ResponseRep` that gets built next. I plan to substitute a single zero when the list is empty, using `ifEmpty { listOf(0) }` before `average()`. I prefer this to an if/else around each average or to clearing NaN afterwards, because it keeps the three expressions uniform and changes nothing when nights do exist. I will also extend the nearby comment to state that a range without nights averages 0 minutes. `averageWithDate` for the overall sleep average is a separate path and I am leaving it as it is; it may deserve its own look.

For the test, I will add a case in `DetailedStatisticsJobTest` that requests 2 to 9 January 2023 with `StatisticsDivision.BY_DAYS`. The existing fixtures probably have no nights in that span. The test asserts that the type is `TypeResponseRep.SUCCES` and that the average deep minutes equal exactly 0, which rules out NaN. Light and active minutes follow the same code path, so checking deep minutes alone pins down the behaviour.